The reward ad click and callback classes are hard to read. The download button's click handler copies its `activity` field into a local called `activity2`, declares a `rewardState` local it never uses, and names the parsed store URI `parse`. Nearby classes (the close click listener, the delayed close runnable, the video state handler) take constructor parameters with misleading names such as `getActivity`, `delayedTask` for an activity, or `sourceAct`. I want these classes to use clear, consistent names and no dead locals, with exactly the same click, tracking and launch behaviour as today.

In `DownloadClickListener.onClick`, the code copies `this.activity` into `activity2` and reads `activity2.rewardAd` into `rewardState`, which nothing uses. Then it branches. If `adData.h5Desc` is empty and `adData.appPackageName` is set, it launches the app when it is installed. Otherwise it builds a URI from a decoded prefix plus the package name and starts an intent with `FLAG_ACTIVITY_NEW_TASK`, showing a toast if that throws. If `h5Desc` is non-empty, it hands a decoded, wrapped string to `IntentHelper.launchFromJson` with the application context. Every path ends with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The alias adds nothing, because the field is final, so I read `activity` directly. I drop `rewardState` and rename `parse` to `uri`.

I keep the branch structure, the early return after `launchApp`, and the tracking call on each path as they are. Folding the tracking calls into a single call at the end would be tidier. But it would change the control flow around the early return and the try/catch, and this pass is only about names. The `XorStringDecoder.decode` calls stay byte-for-byte identical.

The same naming problem shows up elsewhere, so I fix it there too. `CloseClickListener` drops its local alias and renames its constructor parameter `getActivity` to `activity`. It still reads `rewardAd` before calling `finish()` and calls `onAdClose()` only when `rewardAd` is non-null. `DelayedCloseRunnable` and `VideoStateHandler` rename their constructor parameters to match the fields they assign. These are parameter names only, so callers probably need no change, though I'll confirm they compile.

A test should cover each branch of the download click and check the outcome is unchanged:
- a non-empty `h5Desc` goes to `launchFromJson`;
- an empty package name only tracks the click;
- an installed app is launched;
- a missing app starts the store intent;
- a failing `startActivity` shows the toast;
- the click is tracked once on every path.